The identity and anchor verification flows have no test coverage for the parts that carry files. These are the two ID card photos, the two cropped selfies, and the recorded video. The verification overview screen is also untested. Today nothing shows that the pictures and clip a user takes actually reach the server unchanged. Nothing checks that bad input is refused with the right message, or that the overview shows each check's state and opens the right follow-up screen. I want end-to-end tests against the test server that pin these behaviours down, so regressions in upload or recording show up.

The existing VerifyTest covers only the text side of verification. It checks the status labels on the option screen and the pending screen after an application. Nothing taps the photo slots on VerifyIdentityActivity or AnchorAuthenticationActivity. Nothing drives the video step, and nothing checks that uploaded bytes match what was captured. I want one test per flow that goes from tap to server and then downloads the stored files back.

The crop step cannot run for real. ucrop 2.2.0's own screen needs the old support library, which the build leaves out. So the test stands in for the cropper. It writes a small JPEG made from a solid-colour Bitmap into the cache directory. It then calls onActivityResult with an Intent that carries UCrop.EXTRA_OUTPUT_URI pointing at that file. The request codes must be the ones each activity listens for: 1002 on the identity screen, and 1 << 14 and 1024 for the two anchor selfies. The test keeps the written bytes so it can compare them with the server's copies, using assertArrayEquals on the downloads. Before that, the test checks that a tap really launches something. On the identity screen that is PictureSelectorSupporterActivity. On the anchor screen it is an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT authority is "com.xh.app.imlive.fileProvider". That intent only resolves if the package manager knows a camera app, so I register a fake ResolveInfo for it.

For the video, the recording screen hands the capture to the device camera app through ACTION_VIDEO_CAPTURE with a FileProvider uri. It then extracts a first frame before returning RESULT_RECORDED. The test writes a few bytes at the requested path and registers a frame for that path with ShadowMediaMetadataRetriever, so the cover extraction succeeds. It feeds the camera result back, waits for the recorder to finish, and forwards its result to the anchor screen. At the end the clip must be downloadable from the server's files path under t_video_url.

Several pieces of static state break a run of many tests. PictureSelector's DoubleUtils keeps lastClickTime across tests, while each test's clock starts over, so a fresh tap can look like a double tap. I reset it after each test. Within a test I also advance the clock a second between the two photo taps, because of the 600 ms double-tap window. FileProvider's sCache holds the folders of the first application it served, so I clear it after each test here and in WebTest too. In the same spirit, the COS client should read the base URL from the running application rather than from a context kept since an earlier one.

The edge cases I want asserted are these. On the identity screen, submitting without a name gives "请输入真实姓名". A bad ID number gives "身份证号码有误" and leaves the screen open. A valid number gives "提交成功", and the user then has cardStatus 1 and the new t_idcard. On the anchor screen, a missing video gives "请上传本人视频" and a missing WeChat id gives "请填写本人微信号". Success gives "提交成功，请等待审核" with t_review_type 0.

The overview screen goes into the existing status test. It should show "视频认证：认证中" and "身份认证：认证通过". Because identity already passed, tapping that row must start nothing. The phone row must open PhoneVerifyActivity with the bound number 13800000071 as the "phone" extra.